The course list screen calls its pull-to-refresh layout and list adapter through short, unclear method names such as S, B0, L, q, M1, A and B. Nobody can tell what the refresh, load-more, click and data-update calls do without digging. I want this screen, and the other list screens like it, to use the library's readable method names, with no change in behaviour.

Today finishRefresh ends the refresh with refreshLayout.S(true). initAdapter sets a LoadMoreView through B0().L, wires item child clicks through q, and attaches the load-more listener through B0(), where the readable setOnLoadMoreListener and onLoadMore are already in use. When data arrives, a non-load-more response replaces the data with M1, passing a copy of the course list. A load-more response appends with L only when the page is non-empty. Then B0().B or B0().A ends or completes load-more, depending on whether the page holds fewer than 10 items. Each of these maps one-to-one onto a named method: finishRefresh, getLoadMoreModule, setLoadMoreView, setOnItemChildClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. I rename the calls and leave the logic alone.

I keep setNewData here even though other screens map their replace call to setList. The short names differ between screens (M1 here, J1 there), so I carry each one over to its own counterpart rather than merging them. The copy made with new ArrayList, the length > 0 guard and the threshold of 10 all stay. The same renaming has to happen in the other list activities and fragments. A test should pin down that the first page replaces the data and later pages append, and that a page shorter than 10 items ends load-more while a full page only completes it.